The local-testing config parser compares XmlPullParser event types against bare integers (3, 1, 2) and relies on comments to explain what they mean. The code should read on its own, with event checks that are self-explanatory and unchanged in behaviour, so future maintenance is less error-prone.

In LocalTestingConfigLoader the parse loop calls configParser.parser.next(). It breaks when the result is 3 or 1, and it treats an event type of 2 as a start tag. Comments explain that these are END_TAG, END_DOCUMENT and START_TAG. A reader has to trust those comments, and if someone edits the numbers the comments can drift out of sync. XmlPullParser already defines these values as named constants, so I'll compare against XmlPullParser.END_TAG, END_DOCUMENT and START_TAG and cut the comments down to what the code can't say itself: the loop stops at the first end tag or end of input, and any root other than local-testing-config throws, which the catch turns into DEFAULT.

The constants have the same values as the literals, so behaviour shouldn't change. XmlPullParserException is already used here, so the XmlPullParser import probably exists, but I should confirm it. The same cleanup fits the neighbouring files: Context.MODE_PRIVATE instead of 0 in InstalledModulesStore, and PackageManager.GET_META_DATA instead of 128 in LocalTestingDirProvider. Existing parser tests should still pass. They should cover a valid root, a wrong root falling back to DEFAULT, and an empty document.